The `manageSolution` default in the `Actions` interface of `NavigatorDialog` calls its first parameter `settingsPage`. That name suggests a settings screen rather than the book page the navigator works with. It should read plainly, so callers and implementers are not misled about what value is passed. Nothing else should change.

In `NavigatorDialog.Actions`, the default method `manageSolution(int settingsPage, String action)` is an empty body. Its other members, `go(int page)` and `submit(int[] pages)`, speak of pages. Probably a page number is passed here too, so "settingsPage" hints at a meaning the value most likely lacks. I want to rename the parameter to `page` to match its siblings. Java parameter names are not part of the method signature, so implementers and callers compile as before, and no behaviour changes.

I'm doing this alongside similar renames in other classes: `NavigatorPages`, `NavigatorPreviews`, `TextSearchDialog`, `InlineTextEditor`, `EditorPlacement` and `ReaderPreferences`. In each, a local or parameter name is being made to describe what it holds. I still need to check implementations of `manageSolution` elsewhere for parameters that repeat the old name, and bring them in line. A pure rename needs no new test. Existing navigator tests should pass as they are.